The My machines screen test builds the screen directly, so it never checks that a user can actually get there. In the app, My machines is opened from the home dashboard. The test should follow that path: start from home, tap the dashboard's My machines entry, confirm that this opens the My machines screen, and then check the registered and catalog-added machine cards in that screen. A broken dashboard link should fail this test, even when the screen itself still renders correctly.

Right now MyMachinesScreenTest seeds a registered machine and a catalog-added one, launches MyMachinesActivity directly with Robolectric.buildActivity, and waits until the registered_machines_card and not_registered_machines_card views are filled. That covers the screen but not how a user reaches it. If the home dashboard's button stopped starting MyMachinesActivity, or started a different activity, the test would still pass. The class doc also says nothing about home, even though the dashboard is the real entry point.

I'll keep everything from the data seeding onward and change only how the activity is started. The test will build HomeActivity from the intent that HomeActivity.newInstance returns, using the application context from ApplicationProvider. Then it idles the main looper so any posted setup runs, clicks the view with id my_machines_button, and reads shadowOf(home).nextStartedActivity. It asserts that the started component's class name is MyMachinesActivity and builds MyMachinesActivity from that captured intent. This way any extras home puts in the intent reach the screen as they would on a device. The alternative is to assert the intent and still launch the activity bare, but that would ignore whatever home passes along. Robolectric does not start the next activity by itself, so the test has to build it explicitly from the intent.

The component is dereferenced with !!, so an intent without an explicit component fails loudly, which I want. The edge case is a dashboard that depends on signed-in state or async work before the button works. Idling the looper covers posted work, but I should check that HomeActivity shows and wires the button right after setup. I'll also update the class doc to say the screen is opened from home's dashboard.